In SettingsSelectAdapter, the loaders for white balance mode, EV, ISO, shutter and aperture all reuse local names like `qualityArr` and `qualityStr`. Each method looks like it handles image quality when it actually handles something else. Anyone reading or changing these methods has to look twice to see which setting is being built, and that makes copy-paste mistakes easy. I want each loader's locals to say what they hold, with behaviour left exactly as it is today. The same options should be listed, with the same text and the same item selected.

Right now `loadWBmode`, `loadEV`, `loadISO`, `loadShutter` and `loadAperture` all follow one shape. Each fetches an option array from `SettingsHelp.getInstance()` and reads the current value from `mSttings`. It then builds `mList` as a list of `HashMap<String, Object>` with `item_text`, `item_param` and `item_value` keys. `item_value` is true only where the current value `equals` the option. White balance passes the option through `MenuStr.getInstance().getWBmodeStr` for its display text, and the other four use the raw option string. In every one of them the array is `qualityArr` and the current value is `qualityStr`. These methods were probably cloned from a quality loader and never renamed.

The naming is the whole problem. Nothing in the logic is wrong as it stands. But a reader scanning `loadISO` sees `qualityStr = mSttings.getISO()` and has to stop and confirm that this isn't a bug. When someone later edits one of these methods, they can't easily tell whether a stray `quality` reference is meant or left over.

I will give each method names drawn from its own setting. White balance uses `wbModeArr` and `wbMode`, EV uses `evArr` and `ev`, ISO uses `isoArr` and `iso`, shutter uses `shutterArr` and `shutter`, and aperture uses `apertureArr` and `aperture`. The repetition also suggests pulling the five near-identical loops into one helper that takes an options array, a current value and an optional text mapper. That would cut more code. It would also change structure in a pass that is meant only to make the code readable, and the white balance text mapping would need some kind of function parameter. I'll keep this to renames so there is nothing behavioural to review. A helper can come separately if it's wanted.

All of these names are local to their methods, so nothing outside them changes. The calls, the map keys, the `len` and `i` loop variables, and the if/else that sets `item_value` all stay the same. I still need to check the rest of this file, and any other loaders like it, for leftover `quality` names in methods that aren't about quality. The real quality loader, if there is one, should keep its names. None of the new names should shadow a field of the same name in the adapter. If a field called `ev` or `iso` exists, the local would hide it inside that method. That wouldn't break anything here, because only the locals are used, but it would be confusing.

Edge cases carry over unchanged. If `getWBmode()`, `getEV()` or one of the other getters returns null, the `equals` call still throws, exactly as before. An empty options array still produces an empty `mList`. Calling `equals` on the current value against each option keeps the same comparison direction.

Any test here should pin down that the output didn't change. For each of the five loaders, with a known options array and current value, `mList` should have one entry per option in order. `item_param` should equal the option. `item_text` should be the option itself, or the `getWBmodeStr` result for white balance. Exactly the matching entry should have `item_value` set to true. If the current value matches no option, every entry should be false.